The engine tests pick out the log lines of one native call by hand, with a prefix filter copied into each test. The filter is loose: a name that begins another call's name also matches. The copies are written in different styles, and a PurchaseTest import sits out of order. Tests should get one call's lines in a single, consistent and exact way.

Today PurchaseTest filters engine() with line.startsWith("nativeIsUnlocked") and then calls .toList(). InputTest does the same for AndroidKey, nativeAcc and nativeProfileName, but collects with Collectors. A bare prefix match would also accept a longer method name that starts the same way. One negative check uses engine().toString().contains("AndroidKey"), which matches the name anywhere in any line. I plan to add a static engine(String method) to EngineTest that matches method plus "(". That matches the logged form, such as "nativeIsUnlocked(0)", and rules out any other name that merely begins the same way. It returns the list through Collectors.toList(), the same as engine() itself does.

PurchaseTest's assertion keeps comparing against the same two "nativeIsUnlocked(0)" entries. The RuntimeEnvironment import moves into the org.junit/org.robolectric group. In InputTest the Collectors import goes away, and the contains check becomes an isEmpty assertion on engine("AndroidKey"). The existing expectations then pin the helper down: order is kept, and lines for other calls are left out.